The DSLR camera view model's result handler for camera resource downloads takes the download module's own result type. The rest of the DSLR download flow is moving to a different status type, and the handler should accept that type directly, so callers stop converting between two enums and the view model no longer depends on the old one.

Today handleCameraResult takes a DownloadResult, imported from the download package. On FAIL it acts only if the camera id is still in DslrDownloadCache.downloadingIds, so repeated failures show the toast once. On SUCCESS it checks isResReadyWithoutCache(), then drops the id from downloadingIds and marks readyStates true. Any other value does nothing. I want the parameter to be DownloadState, with the two comparisons switched to DownloadState.FAIL and DownloadState.SUCCESS and the now-unused DownloadResult import dropped. The branch bodies stay as they are.

The if/else-if shape matters. If DownloadState has more values than these two, such as an in-progress state, they still fall through with no effect, which is what I want. I still need to check each caller of handleCameraResult and have it pass a DownloadState. DslrDownloadCache now lives as an object in the mvi.dslr package, so I also need to check whether this file needs an import for it. A test should confirm that a FAIL for an id in downloadingIds reacts once and a second FAIL does not, and that a SUCCESS for a ready bean clears the id and sets readyStates to true.